The Robolectric test for the Audio522071 screen has its own private code for opening the screen from the main menu, building a track's context menu and waiting for the track-info dialog. A second playlist screen, Audio522072, needs the same coverage: tapping a track plays it through the audio service, and track info shows the right title and description. Copying those routines into another test class would leave two versions to drift apart. The wanted outcome is one shared set of these steps that any screen's test can use, with Audio522071's tests behaving exactly as they do today.

Today Audio522071Test does three things inline. Its open() builds MainMenuActivity, performs an item click at position 0 on R.id.menu_list, takes the next started activity's intent to build Audio522071 with setup(), and then calls host.run() so the playlist loads. A private static contextItem(screen, group) builds a ContextMenuBuilder, asks the screen to fill it through onCreateTrackContextMenu for track 0 only, and returns the first item in the requested group or throws an AssertionError. The track-info test also has its own polling loop. It takes ShadowDialog.getLatestDialog(), and up to 200 times it sleeps 10 ms, idles the main looper and checks again, until the dialog contains R.id.title_text.

All of this is tied to one screen and one track. For Audio522072 I need to open menu position 1 and target other tracks (row 1 for the tap, track 2 for info), so the position has to become a parameter. The shared Host class is already built by each test and runs the services, so I'll move these steps there: an openFromMenu(Class, position) instance method that uses run(), and static contextItem(screen, position, group) and awaitDialogWith(viewId). I'll also add a row(screen, position) helper for tapping, which reads the ListView as the first child of R.id.recycler and asks its adapter for the view. A base test class is the other option, but Host is already the shared fixture, and keeping the steps there avoids inheritance between Robolectric tests.

contextItem needs an activity that also offers onCreateTrackContextMenu. I'll bound the type as Activity & PlaylistAdapter.OnTrackContextMenuListener. ContextMenuBuilder needs a Context, and onCreateTrackContextMenu comes from the interface. That requires both screens to implement that listener. Audio522071 probably already does, since the test calls the method directly. I still need to check that Audio522072 does.

The dialog wait has a gap. The existing loop calls dialog.findViewById immediately, so if no dialog exists yet it throws a NullPointerException instead of waiting. In the shared version I'll treat a null dialog the same as "not filled in yet" and keep polling. After 200 tries it returns whatever it has, possibly null. The test's assertion then fails, which is acceptable. openFromMenu passes position for both the position and id of performItemClick, matching the old 0, 0 call.

Once this moves, Audio522071Test no longer needs its imports of Looper, MenuItem, ContextMenuBuilder and ShadowDialog. Its open() becomes a one-line delegation to openFromMenu with position 0. The share, ringtone and info tests keep their assertions, with contextItem now given track 0 explicitly.

The new Audio522072Test should pin down two things. First, clicking row 1 and running the host leaves the audio service in PlaybackState.Playing, sets R.id.track_title to "Takbeer 2", and makes the pause button visible. Second, choosing group 6 on track 2's context menu shows a dialog titled "Takbeer 3" with description "More recitations of the takbeer.". That second test checks that Audio522072 resolves its own tracks, not Audio522071's. The existing Audio522071 tests must keep passing unchanged in meaning, which shows the move changed no behaviour.